In the playlist broadcast receiver of the podcast screen, the local flag computed before the playlist is replaced is called alreadyPlaying. That name is misleading. The flag is also true when the audio service holds no playlist at all, and it never checks whether anything is playing. A reader can easily assume it tracks playback state and "fix" the wrong thing. Please give the flag a name that says what it really tests, with the class comment matching. Behaviour must stay exactly the same. Separately, getEventName builds its fixed result in more steps than needed and could be simpler.

The receiver handles two actions, a loaded one and the expanded one named by the PLAYLIST_EXPANDED string. Both compute a boolean from three conditions: audioService is non-null, and either audioService.getPlaylist() is null or it matches the current playlist. Later, if the flag is true, the receiver calls audioService.setPlaylist(playlist) and sets playerType to 2. Nothing in that condition looks at whether audio is playing. It asks whether the service is free of a playlist or is using this one. So the name alreadyPlaying misdescribes it, and the class Javadoc repeats that name when it explains why the flag must be computed before playlist is reassigned. I'll rename it to usingThisPlaylist in both branches, at both the declaration and the if, and update the Javadoc.

I'm keeping the computation where it is, above the assignment to playlist. The Javadoc warns that moving it below would compare the service against the new playlist, and that warning still holds. I'm also not pulling the duplicated expression into a helper. A helper that reads the field playlist at call time could later be called after reassignment and quietly break that ordering rule. A rename is the smallest change that fixes the readability problem. The inline comment ("True when the service has no playlist, or holds one matching the current list") already describes the new name well, so it stays.

getEventName stores "Podcast" in a local, lowercases it, and appends "_event". Its doc comment says it always returns "podcast_event". I'll collapse it to a single return of the same expression. The result is identical, and I'm keeping the toLowerCase call so the result doesn't change under any default locale either. A test should confirm that getEventName returns "podcast_event". It should also confirm that both broadcast paths still hand the playlist to the service only when the service had none or had a matching one.